The modify-room-title dialog in the chatroom settings no longer compiles. Its imports still point at the old package locations for the base dialog fragment, event bus utilities, chatroom events and view models, the image loader and picture selector helpers, toast, text-length filter, account helper, upload listener and view model, and the generated view binding. Those classes have been reorganized into new packages across the project. The dialog should resolve every dependency from where it now lives, so that the module builds again and renaming a room works as before.

The dialog currently imports sixteen classes from packages that no longer hold them. BelvetiaBaseDialogFragment, BelvetiaEventBusUtils, the chatroom update-name event, the pins and settings-manage view models, the picture permission listener, ToastUtil, BelvetiaMaxTextLengthFilter, BelvetiaArmsUtils, BelvetiaAppAccountHelper, BelvetiaUploadListener, BelvetiaGlobalFileUploadViewModel and the modify-room-title binding have all moved. AppUtils and PictureSelector keep their current imports. The cause is the package reorganization happening across the codebase. The dialog's own logic is fine; only the references are stale.

The simplest fix is to point each import at its new home without touching the class body. Two classes need more than a new path. The permission helper now lives in the third-party com.m7.imkfsdk package as PermissionXUtil, and other files already import it under an alias with the old local name BelvetiaPermissionXUtilEddeacaf. The generated binding has taken the name LljytcblChatroomDialogModifyRoomTitleBinding, so I import it under the alias ChatroomDialogModifyRoomTitleBinding. Aliasing keeps every use site in the body unchanged. The other choice is renaming every call site, which would grow the change and risk slips in code I'm not otherwise changing. Other files in the project already alias moved classes under their old names, so this matches.

Some destinations look counterintuitive and need checking. BelvetiaUploadListener and ToastUtil now come from talnobex.com.zysj.mjy.utils, and the picture permission listener moves into talnobex.belvetia.chat.app.utils next to AppUtils. I need to confirm each target actually declares the class with the expected members. For example, PermissionXUtil has to expose the same methods the dialog calls, and the aliased binding has to come from a layout with the same view ids. If a signature differs, the alias would compile at the import and fail at the call site. I'll also check that the chatroom module depends on the modules now providing these classes, probably in its build configuration. Other classes in this dialog's package probably need the same sweep.

Verification is mostly compilation: the module should build with no unresolved references. Beyond that, a test or manual check should open the rename dialog and confirm a few things. The text-length filter should still cap input, and picking and uploading a cover should still go through the global upload view model and listener. Saving should post BelvetiaChatRoomUpdateNameEvent through the event bus so that the settings screen refreshes the name.